The command menu has two problems. When the selected main row has no sub menu, the paint path still tries to lay out and draw a sub menu from nothing, which probably fails. Also, number-key shortcuts reach only the first nine items: pressing 0 or * is ignored. The menu should close an empty sub menu cleanly, and 0 and * should select the tenth and eleventh items.

In the paint routine, once the sub menu is open, I fetch `subItemsAt(selectedIndex)` and pass the result to `setSubItems` and `drawItems` with no check. If the selected main row has no sub items, that value is null. Those calls probably fail on it, or at best draw a stale sub menu. Skipping only the draw would still leave the menu thinking a sub menu is open. So when the value is null I call `closeSubMenu()`. Otherwise I keep the existing behaviour: recompute geometry only when `lastSelected` differs or `needsRescroll` is set, then draw the items and the scrollbar when `subItemCount` exceeds `visibleRows`. One thing I still need to check is that `closeSubMenu` is fine to call from inside paint and does not set off a repaint loop.

In key handling, the branch that maps digits by subtracting 49 turns '1' into index 0 up to '9' into index 8. Key code 48 ('0') gives -1, and 42 ('*') is also negative, so both return false. I handle those two codes before the subtraction, mapping 48 to 9 and 42 to 10, so they act as the tenth and eleventh shortcuts. The other branch, which subtracts 48, is left as it is. Selecting an index past the item count should still be rejected further down, and that needs a look. Tests should check that 0 and * select items 10 and 11, that 1 through 9 are unchanged, and that a main row with null sub items closes the sub menu without an exception.